The temperature history screen no longer matches the shared conventions now used by the other health screens (blood oxygen, heart rate, ECG). Those screens read the earliest-data time through the activity's `viewModel` and use the updated page and helper APIs. The temperature screen should follow the same conventions, so the project builds and the screens stay consistent, with no change in behaviour.

Today the temperature activity reads the earliest-data flow through `vm.firstTime()`, while the sibling activities go through `viewModel`. It also reaches into its page fragments through property syntax: it assigns `pendingTime` before scrolling to a picked date, and it reads `touchTimeMillis` when reopening the calendar. The page fragment now probably exposes these as explicit setter and getter calls rather than plain properties, in the same way the heart-rate screen now calls `getTouchedTimeInMillis()`. So I'll switch both call sites to the method form and use `viewModel` for the flow. I'd rather match the others than bring back a `vm` alias or property accessors, since a second way to reach the same thing would just split the conventions again.

Behaviour has to stay exactly as it is. The pending time must still be handed to the target page before the pager moves to it. The calendar must still take the page's touched time only when `frag.timeInMillis == selectedTime`, and otherwise keep its earlier date. Other files probably need the same renames, and those still need a look. A check should confirm that picking a date delivers the exact raw time to the target page, and that reopening the calendar on that page shows the touched time.